In the people treemap window, after the filter dialog is accepted with a new "group by", second-level grouping or "colored by" choice, the treemap that gets drawn can still reflect the previous choices, while the label above it already shows the new ones. This happens for all three kinds of data source: all data, a filtered result set, and regrouping the same data. The rebuilt treemap should use exactly the options just chosen, in every one of those cases, so that what is drawn matches the label and the user's selection.

In `actionPerformed` of `TreeMapPanelPersonas` there are three branches. One handles `allData()`. One handles `isDataFilter()` when there are non-empty results. One handles `sameData()` when the current vector of people is non-empty. Each branch first calls `treemap.updateTree(...)` with a freshly built tree. Only after that does it call `setValorGrupo`, `setValorColor` and `setValorGrupo2` with the dialog's options, and then it updates the label.

So any work `updateTree` does from those fields runs with the values left over from the last time. That work probably includes rebuilding the visualization, the color action or the search widget. The tree builders get the new grouping options as arguments, so the tree structure itself is right. What goes stale is whatever the treemap reads from its own fields. The label is set last from the dialog, which is why it looks correct while the picture does not.

The simplest fix is to move the three setters in front of `updateTree` in every branch. That way the treemap's state is complete before it rebuilds. I could instead pass the group and color values as arguments to `updateTree`, or force a second refresh after the setters. The first changes an interface that other callers use. The second does the layout work twice and may still flash the wrong coloring. Reordering keeps the same calls and the same end state. The label and the `zoom=false` reset stay where they are, after the update.

The branch conditions stay as they are. A cancelled dialog still touches nothing. An empty result vector, or an empty people vector in the `sameData` case, still leaves the treemap alone, so the reordering only matters when a rebuild actually happens. `PanelTreeMap` has the same three-branch sequence for `treemapPersonas` when it creates the people treemap, so it needs the same reordering. Otherwise the people treemap window opened from the desktop shows the same mismatch. While I'm in that area, a few things nearby also need a look. Resetting the visualization may need to drop stale search items. `actualizar` could run before any point selection exists. The earnings bucket lookup should not index past the end of its array.

A test should open the treemaps as startup does, answer the modal filter dialog with a specific group, second group and color, and then check two things. The treemap's stored grouping and color values must match the chosen options right after the rebuild. What it draws or exposes must be consistent with the label text "group by: … -> … colored by: …". The test should also repeat this with different options on the same data, to catch the stale-value case.